The on-screen widgets (item pickers, views) are managed through names that are misleading: they are called "screens" and kept on a "screen stack", and drawing is done by calling exit(). Rename them so the code reads correctly as a list of controls that get updated and painted.

Right now each Screen subclass, MainMenu included, keeps widgets in the static screenStack vector. addScreen registers a MenuScreen2, pruneScreens updates each entry and drops inactive ones, and paintScreens calls resume() when built and then exit() to draw. In finishMenu, drawing a freshly added picker means calling screen.exit(), and the argument is cast to MenuScreen2. These names say "screen lifecycle" when the real behaviour is "widget draw". Because MainMenu is itself a Screen with its own exit(), that is easy to misread.

I'm renaming the whole set together: the vector becomes controls, the helpers become addControl, updateControls and paintControls, and the widget methods become paint() and invalidate(). As in the other callers, the ItemPicker should go straight into addControl with no cast, and I'm renaming the parameter to picker. Behaviour should stay identical. The step-back after removal in updateControls and the order of update, remove, then paint stay as they are. Every caller needs the same rename: GameScreen, OptionsScreen, NameEntry, MenuScreen, MainMenuScreen, and the releaseResources call. The check to run is that the menus still build, paint and drop inactive controls just as before.